The order, freight and account test bases each carry their own copy of the same helpers. One writes the shared preferences that LoginActivity writes after a login. The others set a field's text or read a view's text. The copies have already drifted apart. OrderTestBase casts to EditText when typing, while the others cast to TextView, and the versions that read from an Activity differ as well. The login, type and text helpers should live once in the common test base, so every test area logs in and reads screens the same way and a fix lands everywhere at once.

OrderTestBase's login(Owner) builds a key/value array of uid, usertype, nickname, username, login_username and login_password and writes each pair through SharedDataUtil.setSharedStringData. FreightTestBase repeats that same loop inline after creating a user, and AccountTestBase has it as loggedIn. Each class also defines its own static type and text helpers. They differ in small ways. OrderTestBase casts to EditText in type, and the Activity overloads of text disagree: FreightTestBase's goes through the window's decor view while the other two call findViewById on the activity directly.

I'm lifting AccountTestBase's loggedIn signature into AppTestBase as a protected method. I'll keep login(Owner) in OrderTestBase as a thin call that passes "用户" + mobile as the nickname and "123456" as the password, so existing order tests don't change. FreightTestBase's inline loop becomes a loggedIn call with "n" + mobile and "pw". For type, casting to TextView is the broader choice; it still covers EditText fields. I'll take FreightTestBase's version of text(Activity, int), which delegates to text(View, int) through the decor view, so there is one path for reading text. The leftover imports of EditText, TextView and SharedDataUtil in the three subclasses go away, and AppTestBase picks up View and TextView. FreightTestBase keeps its View import because other helpers of its own may still use it; that needs a look.

The risk is name clashes. Any subclass that still defines type or text with the same signature would hide the static or override the instance method. I'll make sure all three copies are gone. Existing order, freight and account tests should pass unchanged. A stored("uid") check after loggedIn is worth keeping, to pin the stored keys.